The Kotlin sources use two-space indentation, while the project's style calls for four spaces. This makes the code inconsistent with the expected formatting and creates noisy diffs when files are edited. Every file, including the view binding classes and tests, should use four-space indentation. Behaviour must stay exactly the same.

Today `ActivityListBinding` lists its constructor parameters with two-space indentation: `root`, the back and note image views, the spinner, the state container, the recycler, the swipe-refresh layout and the two text views. The same two-space style runs through the other sources: the activity list view model and its sealed event, state and action classes, the tabletalk details binding, and the activities test. The fix is purely a matter of whitespace. I re-indent every parameter to four spaces and leave the names, types, `val` modifiers, trailing comma and the `@Suppress("UNUSED_PARAMETER")` annotation untouched. The non-`val` parameters stay as plain parameters.

I apply this across the whole codebase in one sweep rather than only in files I touch. That way the style converges in one step and later edits don't mix the two widths. Nested blocks, such as the `when` branches in `ActivityListItemsViewModel` and the chained calls in the test's `launch`, need their continuation indentation scaled to match. No behaviour changes, so no new test is needed. The existing tests, such as `ActivitiesTest`, should still compile and pass unchanged, and that is the check I rely on.